A movie's subtitle tracks are stored and passed around under TV-guide names. ChannelEntry keeps them in a list called `programs`, each track's URL sits in a field called `time`, and the loader's "nothing found" callback is named `onComplete`. Anyone reading the movie-subtitle code is misled. The tracks should be named for what they are, with behaviour unchanged.

Right now ChannelEntry holds a movie's subtitle tracks in a `programs` list of ProgramSlot. MovieVodActivity reads the chosen track's URL from `details.programs.get(subtitleIndex).time`. SubtitleLoader reports failure through `onComplete` and delivers a ProgramSchedule whose `slots` go into `movieDetails.programs`. Nothing is broken, but every name suggests an EPG schedule. I'm renaming the model types rather than just adding comments, because the field names themselves carry the wrong meaning. So there is a Subtitle with a language and a `url`, a SubtitleList wrapping `subtitles`, and a `subtitles` list on ChannelEntry.

The callback types become SubtitlesCallback and SubtitlesCallbackHolder, and the failure hook becomes `onNoSubtitles`. The title comparator becomes a language comparator. A null, empty or unparseable response must still open the movie without subtitles. The `subtitleIndex == -1` empty-string path stays as it is. ChannelEntry is Serializable and passed as an extra, so I should check for anything that relies on its old field name. In PlayersTest, the amlogic native-player test now adds a Subtitle to `details.subtitles`. That test should still check that the seeded track reaches the player.